The ranking list callbacks have names that hide what they do. In RankingAdapter, onRankingAction actually fires on a steal-steps tap and onRankingItemChange fires on a give-likes tap. On the listener side, onRankingFollow and onRankingRewardChanged describe the same two events, and the second one's Int is really the row position. Rename these so they read as steal and praise, and keep every caller behaving the same.

Today the binding's click handlers call presenter.onRankingFollow(ranking) and presenter.onRankingRewardChanged(ranking, position). AbstractStepPresenter logs these as homeStealStep and homeGiveLikes, and its comments call them 偷取步数 and 赠送点赞. RankingAdapter forwards them to onRankingAction and onRankingItemChange. HomeFragment and SteplistFragment wire those callbacks to stealStep and giveLikes. The values passed in are correct. Only the names mislead. The second parameter is named reward or step, but it comes from the binding's position field.

I rename the two methods in RankingListener to onRankingSteal and onRankingPraise(ranking, position). I also update the overrides in AbstractStepPresenter and in the adapter's anonymous presenter, the two calls in RecycleItemRankingBindingImpl, and the javadoc on the position field. The adapter properties become onSteal and onPraise, so both fragments need their assignments changed. A type alias or deprecated wrappers would keep the old, confusing names around, so a straight rename is better. Every call must move together, or compilation breaks. It is probably worth checking for other RankingListener implementers. Position may still be null and is passed on unchanged. A test should confirm that tapping steal reaches stealStep and tapping praise reaches giveLikes, with the same Ranking as before.